Several local names in the payment flow don't say what they hold, so the code is harder to read than it should be. One variable is named as if it describes a decoding step when it actually holds the encryption type read from enc_type. Others are opaque numbered temporaries around the WeChat-not-installed tip. Renaming them would make the code easier to follow during reviews and debugging, and nothing should behave differently afterwards.

In PayManagement, the value read from enc_type sits in deCodeType. That name suggests a decode mode, but the field names the encryption applied to pay_args. When it equals "AES", pay_args is decrypted as a string. Otherwise it is cast to a JSONObject. I'll call it encType so it matches the map key. In pay4Oblelio, str3 is first assigned WXNotInstallBase64 and then reassigned to the encoded form. str4 holds the decoded form. Both are logged with labels that carry the meaningless names. I'll call them encodedTip and decodedTip and encode WXNotInstallBase64 in a single assignment, so nothing is reassigned. The log labels follow the new names. Only the log text changes, which affects nobody who depends on behaviour.

The same cleanup fits nearby code. In JyNetUtil, the parameter parames becomes params and myURL becomes requestUrl. One error log says 响应吗 where 响应码 is meant, and I'll fix it to match the resultContent message. In FsPayParams, the setPayCallType argument should be named after the field it sets. None of this touches control flow, the AES branch condition or the retry loop. The existing payment and network paths should compile and act as before. No new test is needed beyond confirming that the AES and non-AES pay_args branches still yield the same payArgs.